The listener that drives the user-picker dialog identifies its dialog buttons and the swipe that starts account deletion by bare numbers: 22 for delete or confirm, 23 for cancel, and 4 for the deleting swipe. A reader cannot tell what these numbers mean without the comments, and nothing connects them to the dialog and swipe classes that define them. If those ids ever change, this file silently breaks. The listener should refer to the buttons and the swipe direction by their meaning, with its comments worded the same way. Behaviour must stay exactly as it is.

Right now the listener depends on magic numbers. In onChildViewSwipe, the switch on direction has only case 4, which calls deleteUser, and every other direction falls through and is ignored. In askIfYouReallyWannaDeleteAccount, accounts with auto-login get plain buttons registered with setButton(22, "Usuń", this) and setButton(23, "Przerwij", this). Accounts without auto-login get a password prompt through addPromptView. onClick switches on which: 22 goes to reallyDelete and 23 dismisses the dialog. reallyDelete then uses the same numbers. It hides button 22 when the dialog has no parcelable. After a successful delete it hides 23 and turns 22 into "OK". After a wrong password it turns 22 into "Powtórz". The class comment and several inline comments explain these numbers, which tells me the numbers themselves carry no meaning.

The problem is the coupling. The numbers have to match whatever ExtendedDialog uses for its confirm and cancel buttons, and whatever OnSwipeTouchListener passes as the left-swipe direction. Nothing ties them together. I want to use the named constants ExtendedDialog.BUTTON_CONFIRM, ExtendedDialog.BUTTON_CANCEL and SWIPE_LEFT. The class extends OnSwipeTouchListener, so SWIPE_LEFT can probably be used unqualified. Before I rely on them, I need to check that these constants exist and hold exactly 22, 23 and 4. If they hold anything else, the change would alter behaviour instead of only renaming. They also have to be static final ints set to compile-time values, because I use them as case labels in two switch statements.

I could have declared private constants in this listener instead, but that only moves the magic numbers into a new place and keeps the duplication. Referring to the owning classes is better, because the ids are defined where the buttons and swipe directions are produced. I am also not changing the switches to if/else or enums. The switch form is fine, and changing it would enlarge the edit for no gain.

Edge cases come from how the ids are used together. In the password branch, the prompt's buttons come from addPromptView, not from setButton in this method. Yet reallyDelete later calls getButton with the confirm and cancel ids on the same dialog. That only works if the prompt buttons use the same ids as the plain buttons, which is another reason to name them from ExtendedDialog. That path still needs a look to confirm the prompt really uses those ids, because a null return from getButton would crash. The swipe switch must still ignore every direction except left, so I keep the single case and no default.

Everything else stays as it is. POSITION_INVALID, the dialog texts, the "OK" and "Powtórz" listeners, and the deletion flow are untouched. The comments change along with the code. The class doc, the auto-login note, the no-data note and the post-delete note all mention 22, 23 or "direction 4", so they get reworded to say confirm, cancel and left swipe. That keeps the comments and the code consistent.

A test should pin down that behaviour does not change. A left swipe on a picker item opens the delete confirmation, and other swipe directions do nothing. For an auto-login account, the confirm button reaches reallyDelete and the cancel button dismisses the dialog. When the dialog has no parcelable, the confirm button is hidden. After a successful delete, only a confirm button labelled "OK" is left. A wrong password turns the confirm button into "Powtórz".